The fishing licence entity relies on an unclear date-time type, `yk.g_2`, with opaque methods (`f0`, `G`, `H`). That makes the paid-licence checks `isActive`, `isExpired` and `isInactive` hard to read and verify. They should use ThreeTen's `LocalDateTime`, matching the DAO and repository, and keep their current behaviour.

Today `isActive` returns false for unpaid licences. For paid ones it takes `g_2.f0()` once and checks `now.G(startDate) && now.H(endDate)`. `isExpired` checks `f0().G(endDate)` and `isInactive` checks `f0().H(startDate)`, again only when `isPaid`. From how they are used, and from the comment about start and end checks, `f0` reads as "now", `G` as "is after" and `H` as "is before". I will map them to `now()`, `isAfter` and `isBefore` of `org.threeten.bp.LocalDateTime`. I will import it under the alias `g_2` so the field types elsewhere in the entity need not change. Renaming every use would be cleaner but touches far more lines.

The comparisons stay strict. At exactly `startDate` a licence is neither active nor inactive, and at exactly `endDate` it is neither active nor expired. `isActive` keeps one captured `now` for both checks. The generated `FishingLicensesDao_Impl` has to use `LocalDateTime` for its date temporaries. The converters' `localDateTimeFromString` probably needs to return that type too, which still needs a look. Since the entity is Serializable, its date fields must be as well. Tests should pin the boundary instants and the unpaid-always-false cases.